The font branch of ItemMapper relies on its own one-off mapper class, which sits alongside several other tiny single-use callbacks across the app. The shared TaskCallback class should cover this case too, so there are fewer near-identical classes to maintain, while the list of font items it produces stays exactly the same.

In the default branch of ItemMapper, the object is cast to a String font name. The code wraps a FontLoader(true) in a SingleFromCallable and maps its result with a FontNameMapper built from that name inside a SingleMap. The mapper carries only the font name and one mapping step, which is the kind of small wrapper being folded into TaskCallback elsewhere, such as the expand-items consumer and the tool list consumer. TaskCallback is being reduced to the io.reactivex Consumer and Function interfaces, so it can be passed straight to SingleMap.

I will construct TaskCallback(str2, 3), import it, and fix the comment. Keeping FontNameMapper would be simpler, but it would work against the consolidation. The risk is that kind means something different in accept and apply. SingleMap calls apply, so the kind 3 branch of apply must do exactly what FontNameMapper did and must treat target as the font name String. I still need to check that branch. A test should load fonts for a given name and compare the mapped output and error handling with the old behaviour. FontNameMapper can probably be deleted once I confirm nothing else uses it.